The pause menu's recent-unlocks row does not show the player's recent achievement unlocks. Its loader asks the dashboard for the wrong data and stores the result in the friend-profile state. The model also cannot call the loader. The row should list recent unlocks, or be empty if loading fails.

Right now loadRecentUnlocks is a private top-level extension on OverLauncherPauseModel, so nothing outside its own file can call it. It reads dashboard, which is private in the model, and calls getEntries rather than the gateway's recent-unlocks method. It writes the mapped PauseRecentUnlock list into friendProfileSource, which is the wrong flow. I'll make the extension internal, call dashboard.recentUnlocks(), and assign to _notifications, which is probably the flow behind the row (worth a quick check). I'll also make dashboard internal. I'm keeping this as an extension instead of folding it into the class, because loadToday follows the same pattern. It needs the same fix: playStats() instead of fallbackStats(), and an update of _today, which is now internal.

The behaviour I keep: settle yields null on any loading or mapping failure, and the row falls back to an empty list. Unknown source names still map to AchievementSource.RetroAchievements. A test should pin three things: returned entries fill the row with their title and gameTitle, a throwing gateway leaves an empty list, and an unrecognised source becomes RetroAchievements.